The local voice server used in tests only answers events with replies a test has queued beforehand, and otherwise returns nothing. Because of that, the music screen test can tap a track but never sees it play. The player shows no title or artist, and the next, previous and pause controls cannot be checked past "the event was sent". Each test that needs a playable stream also starts its own throwaway HTTP server. What is wanted is for the local voice server to play music from its own music data, to answer the playback controls, and to offer one shared stream. Radio station plays should also reach the device that asked for them.

Right now the voice server's event handler records the event and polls `eventReplies` for a queued reply. If nothing is queued it answers 204. Downchannels are plain queues in `downchannels`, and `sendOnDownchannel` broadcasts to all of them. Nothing ties a downchannel to a device. Tests that need audio call `VoiceTestSupport.liveStreamUrl()`, which builds a fresh loopback HttpServer for each call and serves an endless WAV tone from it. The music screen test stops after checking that `NextCommandIssued` was sent, with a comment admitting the local server streams nothing.

I want the server to have its own answer when no reply is queued, so queued replies still win and existing tests keep control. The answer only covers the PlaybackController namespace. PlayCommandIssued looks up the payload's token in music.tsv, which I load through `GatewayServer.tsv`. NextCommandIssued and PreviousCommandIssued need the track currently playing. The event payload doesn't carry it, so I read the token from the AudioPlayer.PlaybackState entry in the event's context array. Tracks belong to panels (column 1), so stepping moves within the rows of the same panel and skips rows whose token is "-". If the step falls before the first track or after the last, or the token is unknown, I return null and the event gets 204. Pause and Resume get the matching PlaybackController directives with empty payloads. The parsing of the context has to tolerate non-object entries and missing header or payload without throwing.

Building the reply belongs in one place, `play`. It emits AudioPlayer.Play with REPLACE_ALL and TemplateRuntime.RenderPlayerInfo with title, artist as titleSubText1, and provider as headerText, because the player screen tells providers apart that way. It also sets PREVIOUS/NEXT controls enabled according to position in the panel. An artist of "-" becomes empty. The gateway's radio `play` endpoint can reuse the same builder with provider "Radiko.jp" and both controls disabled. The radio reply should go only to the device that asked. So I remember each downchannel's access token and resolve it through a new `AuthServer.deviceOf`. `sendOnDevice` then filters by that device, and the gateway gets a `voice` field to reach it. The token entry must be removed in the same finally block that removes the queue.

For the stream, I move the tone server into the voice server instead of keeping a per-test server. It uses the same header (RIFF with Integer.MAX_VALUE sizes, 8000 Hz, 8-bit mono), three seconds written at once, then 800 bytes every 100 ms. Since Play needs a URL the player can open, it is served on the plain-http port via `serveStream`, and `streamUrl()` exposes it. Whoever starts the servers still needs to call that, which needs a look. The loop ends on IOException or InterruptedException, when the player lets go or the server stops.

Other pieces follow from this. `liveStreamUrl` and its imports go away from VoiceTestSupport. AudioPlayerDirectivesTest and VolumeAndFocusTest switch to `servers.voice().streamUrl()`. The gateway docs mention that the radio play reaches the device's downchannel.

The music screen test should pin down the full path. Tapping 夜明けのハイウェイ sends PlayCommandIssued with tk-track-2. The player reaches PLAYING and shows the title and ミュージシャンA. Next and previous then change the shown track, and pause stops playback. A radio test could check that only the requesting device's downchannel receives the station's Play.